The home screen test that opens and closes the settings panel is timing-sensitive. After tapping the settings icon it only idles the looper for 500 ms. That does not reliably bring the panel's MotionLayout transition to its end state under Robolectric. The closing step already relies on a one-off sleep-and-draw workaround with fixed delays. I want both the open and close assertions to wait until the panel has actually finished animating, so the test passes consistently instead of depending on lucky timing.

Right now the open step clicks icSet, calls idle(500), and then asserts that the panel is VISIBLE and that getCurrentState() is R.id.end. The close step clicks icSetClose, idles 100, then does a Thread.sleep(400) and draws the panel once onto a 1×1 bitmap canvas before idling again. Per the comment there, MotionLayout times its transition by the real clock and only reports completion when it is drawn, and Robolectric's frames never draw it. So idling alone on the open path probably never advances the transition, and the close path depends on one sleep being long enough.

I'll put both waits into one static helper, run(panel, to). It loops at most 100 times. Each pass sleeps 20 ms of real time, draws the panel onto a throwaway bitmap canvas, and idles 20 ms. It keeps going until at least three passes have run and getProgress() equals the target, 1f when opening and 0f when closing. The minimum of three passes matters when closing, because progress may already read 0 before MotionLayout has reported the transition's end on a later draw, and exiting on the first check would be premature. The cap of 100 passes keeps a stuck transition from hanging the test; in that case the existing assertions fail on their own. I'm comparing floats exactly because MotionLayout should settle precisely on 0 or 1. The existing assertions stay as they are: VISIBLE plus R.id.end after opening, GONE after closing.